The TV and plan-option screens cast every plan to the home-bundle subtype just to ask whether the customer already has the TV product and whether the internet line type is set. A plan without home items should answer these sensibly instead of depending on that cast.

Today TvPlanFragment calls ((BasePlan2) planData).hasDefault() in its validation toasts and when deciding whether to attach the TV click handler. PlanOptionFragment calls ((BasePlan2) planData).isInitialized() in selectWithSohoCheck. Any BasePlan that is not a BasePlan2 would fail at those casts. I am giving BasePlan two questions that can be asked of any plan. hasTvProduct returns false, since a plan with no home items cannot already hold a TV product. isInitialized returns true, since such a plan has no line type left to set. BasePlan2 overrides both: isInitialized keeps its sohoType != null check, and hasTvProduct forwards to hasDefault. I am not moving hasDefault up, because its defaults array belongs to BasePlan2.

The call sites then use planData directly. PlanOptionFragment still casts for getSohoType and getInternetItems, so those calls probably need a separate look. In the TV click condition I also check isTvPlusCarrier(getCarrier()), which matches the toast branch. BasePlan already answers several members under more than one name, so I add a short comment about those aliases next to getCarrier.

Tests should pin down that BasePlan2 gives the same results as before on both questions. For a plain plan they should check false for hasTvProduct and true for isInitialized.